The file manager directory screen misbehaves in three ways. A keyword search replaces the cached folder listing with only the search hits, so the next time the folder opens offline or from cache it shows a partial listing. When results come back after the view's adapter is gone, the screen can crash. And when a listing is loaded from the local cache, the request-complete listener is told the request finished before the real network response has arrived, which confuses whatever the listener drives. Only full folder listings should reach the cache, late results should not crash, and completion should be reported once, truly.

When a listing response arrives, the fragment takes the folders and files from ListFileContentResponse and starts a WeakAsyncTask. That task calls FileManagerCacheUtil.deleteContent(mCatalogId, mFolderId) and then inserts both lists. It does this whether or not mKeyword is set. A search result is a filtered subset, so writing it this way wipes the folder's full cached contents and stores only the matches. The cache is keyed by catalog and folder, not by keyword, so it has no room for search results at all. I will check Utils.isNullString(mKeyword) inside doInBackground and skip the whole delete-and-insert when a keyword is present. The cache then keeps the last unfiltered listing. The check reads mKeyword when the task runs, not when the response arrives, so it is worth confirming that mKeyword cannot change between those moments. At worst a change there skips a write or stores a search result in the cache.

After handling the response, the method calls mFileManagerListAdapter.notifyDataSetChanged() with no guard. If the response comes in after the view is torn down, or before the adapter exists, that call throws. A plain null check is enough here. The listener calls just above it already use the same guarded pattern.

There are two cache-loading paths. Each reads cached folders and files, posts a Runnable, and if either list is non-empty it calls onRequestCompelete(1) before building a ListFileContentResponse. That fires the listener early, and the network response later reports again. I will remove the early calls in both places. I still need to check what code 1 means to callers, and whether they relied on it to hide a loading indicator when only cached data appears. If so, they will now wait for the network result, which I think is the right signal.

A test should check four things. A search response leaves the folder's cached rows unchanged. A non-search response replaces them, including an empty response that clears them. A response arriving with a null adapter does not crash. A cache-only load fires no completion callback.